Our Robolectric job tests keep repeating the same long incantations: casting a found view to TextView and calling getText().toString() to read a label, pulling a list or grid row through getAdapter().getView(position, null, parent), and calling idle() before clicking something in the latest dialog. The noise hides what each test actually checks and invites copy-paste slips. The tests should read as plain intent, with the same assertions and behaviour as before.

Today this test, which picks a place on the nearby-search map and hands it back to the writing screen, checks three labels the long way. Each check finds the view on the map activity or on write, casts it to TextView, and compares getText().toString() against an expected string such as "王府井书店", "颐和园" or "颐和园,新建宫门路19号". The same cast-and-read pattern shows up across the other job tests, along with adapter getView calls to reach rows and idle-then-click sequences on dialogs. Because every test extends JobsTest, the shared base class is the natural place for one small helper for each of these, rather than a private helper copied into each test class.

For reading text I want a helper that takes any parent, whether an Activity or a View, plus an id, and returns the string. Some callers search inside a row or a dialog message instead of an activity, so it probably needs both overloads. The row helper should accept both ListView and GridView, so probably an AbsListView-style parameter. It must keep passing null as convertView so that every call inflates a fresh row, as the inline getView calls do now. The dialog helpers still have to idle first, because the dialog only exists after the looper runs.

Once these helpers exist, the TextView import in this file is unused and goes away. Likewise the ShadowDialog import goes away where the dialog helpers replace every use of it, as in GroupJobsTest. The EditText and ListView casts remain, since those are not text reads. The assertions stay identical, so the existing tests are what pin this down: they must still pass unchanged against the same expected strings.